In the applicants' list, rows are laid out at a computed height that is never less than 60, but the list's draw does not use that height to frame its rows. Drawing and layout can therefore disagree. The draw should frame each row at its laid-out height, and the backer-job test should check this.

In SupportPanel, the layout code computes a row height and raises it to 60 if it is below that. It then removes the "ReportCompList" entry from CityBattleScreen. That computed height is not kept anywhere the state-4 draw can read. So the draw probably frames rows by some other measure, and tall rows can be drawn out of step with where taps land. I will store the final height in SupportPanel.rowHeight right after the clamp. Storing it after the clamp means the floor of 60 always carries through to the draw. Recomputing the height inside the draw would duplicate the logic and could drift from the layout. I still need to check that the draw path for menuState 4 actually reads rowHeight.

In CampaignBackerJobTest.openFirstCandidate, once the menu reaches state 4, I will assert that SupportPanel.rowHeight is at least 60. That check fails if the field is never set, because it stays at its default. The existing tap on the first row's head icon still follows it, so the test also covers that the row is hit where it is drawn.